After the process is killed and the system recreates the screen, a poll fragment comes back without the container, login callback and settings it was created with. The view model then tries to load a poll with nothing to load. Such a restored poll should simply go away, not fail.

Today the PollViewModel constructor always calls fetchPollContainer(). The fragment builds the view model through PollViewModelFactory with contentContainerUUID, loginInterface and settings, which only the fields set in newInstance hold. When the system restores the fragment after the process was killed, those fields are probably null. The view model then starts a fetch with a null container UUID, and that probably fails or crashes further on. Persisting the UUID in the SavedStateHandle would not help much, because the login callback and the settings cannot be rebuilt. So the plan is to have the fragment remove itself.

In the view model I only start the fetch when contentContainerUUID is non-null, and I update the constructor doc to match. In VFPollFragment, right after getting the view model, I check viewModel.settings for null and remove the fragment with commitAllowingStateLoss, since this can run during a state restore. A Robolectric test should add a poll, save the activity state, recreate the activity from that state, and assert that the "poll" tag is no longer found.